Several view models, including the Powerspin lobby one, keep their observable state in an assortment of in-house LiveData wrappers with unclear names, such as PrimitiveSerializer and StateLiveData. Nothing in these names says how the holders behave, and the choice between them looks arbitrary from field to field. That makes the code hard to read, review and test.

Each of these private backing fields should be a plain, standard AndroidX mutable LiveData. The public LiveData getters and their types must stay as they are, and the screens should behave as they do today.

In the Powerspin lobby view model, each observable piece of state has a private backing field and a public LiveData getter. Some backing fields are PrimitiveSerializer, for example the bet slip request, bet list, edit request, message, navigation direction, navigation request and snackbar. Others are StateLiveData, for the bottom nav items and the winners list. Both types are assigned to LiveData getters, so they are probably LiveData subclasses. PrimitiveSerializer is an unclear name for what is used here as a settable holder. Nothing in the field names or types explains why one field gets one wrapper and its neighbour gets the other.

I want every backing field to be androidx MutableLiveData with the same generic type, nullable where it is nullable now, such as `NavDirections?`, `PowerspinBet?` and `Int?`. The public getters stay exactly as declared, so fragments observing `betListData`, `navDirectionData` and the rest need no changes. I am not switching the one-shot-looking fields to SingleLiveEvent here. Only the loyalty registration screen moves its event fields onto it. For this lobby I keep the swap one-to-one and look at consumers rather than guess at semantics.

That is also the main risk. If PrimitiveSerializer or StateLiveData differed from MutableLiveData in delivery, for example by firing only once, skipping equal values, or exposing custom setter methods, the behaviour or the call sites change. I need to check every place in this class that writes to these fields and confirm it uses `value` or `postValue`. I also need to check the observers of the navigation, bet slip and snackbar streams. Plain MutableLiveData replays the last value to a new observer, for instance after a configuration change. If a fragment relies on single delivery, it has to clear the value itself, possibly by setting null on the nullable fields, or the field needs a different holder.

Beyond this file, the same cleanup applies to the Powerspin open bets view model, the main lobby view model, the loyalty registration view model and the store locator. The store locator drops MutableLiveValue and moves to the base view model's `launch`. The now-unused wrapper imports, such as PrimitiveSerializer, StateLiveData, EventLiveData and MutableLiveValue, go away in the files that import them. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should use an instant task executor to observe each public LiveData after driving the view model. They should assert that the emitted values and nullability match the current behaviour. For the navigation-like streams, they should check what a second observer receives after the first has consumed a value, so any change in replay behaviour is caught deliberately.